A home section's "View All" screen should show every item in that section and load further pages as the user scrolls to the end. Today the lists held by the Events and Categories home sections are read-only, so later pages have nowhere to go.

ContentSection is a sealed class with three kinds: Events, Promos and Categories. Events holds its items in a List<Event> and Categories in a List<Category>, so once a section is built its contents cannot grow. A new screen, HomeSectionFragment, shares the activity-scoped HomeViewModel with HomeFragment. It shows one section's events or categories in a grid, and binding one of the last five event cards asks the view model for the next page, which is appended to that same list. For the append to work in place, the section has to own a mutable list.

I could rebuild the section with a new combined list each time a page arrives. But the adapter keeps a reference to the section and reads section.events.size for its count. Mutating the existing list keeps the home screen and the View All screen pointing at the same data, and it avoids re-posting sections. So I'm making events and categories MutableList. Promos are not paged here and keep a plain List.

Every place that constructs these sections probably passes read-only lists now, so those calls need toMutableList() or similar. I also need to confirm that appends happen on the main thread and are followed by an adapter notify. A test should check that loading a page grows the same list instance without replacing the section.